Tapping a link whose scheme is not all lowercase, such as "TEL:" or "Mailto:", crashes instead of opening the number or email dialog. The scheme check already ignores case, so everything after the scheme should be passed on intact, whatever the scheme's case.

In the click handler, the scheme test lowercases mUrl before calling startsWith, but the text after the scheme is pulled out with mUrl.split("tel:")[1] and mUrl.split("mailto:")[1], which match case-sensitively. For "TEL:123" the split finds no match and returns a one-element array, so index 1 throws an out-of-bounds exception. A bare "tel:" also throws, because split drops trailing empty strings. If the scheme text appears again later in the URL, as in a mailto body, split keeps only the piece between the first two matches. The http and https branch passes the whole mUrl to intentToWeb, so it is not affected.

Since startsWith has already confirmed the prefix, I can just skip a fixed number of characters with substring("tel:".length()) and substring("mailto:".length()). That removes the case mismatch, the regex matching, and any cutting at later matches in one step. Lowercasing before the split would work too, but it would also lowercase the payload, so I won't do that. An empty payload now reaches onCreateDialog or sendEmail as an empty string. Whether those handle it well probably needs a look. Tests should cover mixed-case schemes, a bare scheme with nothing after it, and a payload that repeats the scheme text.